In the form file-name lookup class, the fields, constructor parameters and the boolean flag use "English" and "French" names, but they have nothing to do with language. One value is always the PDF form file (the names ending in "-20e.pdf") and the other is always the XML layout file. Anyone reading or adding a province or form branch is likely to put the wrong name in the wrong slot. I want the names to say what the values actually are. Every lookup must return exactly the same file names as it does today.

Today FormFileNames holds a formId, a formName and two fallback names, englishFileName and frenchFileName. getFileName calls getFileNameByType with true and falls back to englishFileName when the result is null or empty. createOutputFile calls it with false and falls back to frenchFileName before joining the result onto the output directory. In every ternary inside getFileNameByType, getSlipFileName and getConFileName, the true side is a PDF (for example "5015-r-20e.pdf" or "5000-rc-p1-20e.pdf") or empty, and the false side is an XML file (such as "t1_p2.xml" or "t1con_p8on.xml"). The flag is named isEnglish, so the code reads as if it picks a language, when it really picks a file kind.

The cause is only in the naming. The "e" suffix on the PDF names probably suggested English at some point, but the split the code uses is PDF versus XML. The XML side is named "French" with nothing to back that up. The Javadoc comments repeat the error: one says getFileName falls back to englishFileName, and the summary branch has a comment about the English name being empty.

I will rename englishFileName to pdfFileName and frenchFileName to xmlFileName, both as fields and as constructor parameters. I will also rename isEnglish to isPdf in both private helpers and in getFileNameByType, and update the comments that mention the old names. I considered replacing the boolean with a small enum for the file kind. That would touch every call signature and add a type for a two-way choice that a clearly named boolean already covers, so a plain rename is enough. I am also leaving every string literal, branch condition and fallback rule exactly as it is. This is only about clarity, and a value change mixed into it would be hard to spot.

The edge cases are the ones the comments already describe, and they must still hold. getFileName returns "" when formId has no FormFileNames entry. When ctx.t1Summary is false, the summary branch gives "" for the PDF, so getFileName falls back to pdfFileName. getFileNameByType returns null when no branch matches, and both callers then use the fallback fields. In getSlipFileName, levels 6 and 7, and any level of 0 or below, drop to the final else. In getConFileName, any level other than 1, 2 or 3 gives "". None of this depends on names, so the rename cannot change it, as long as I don't accidentally swap the two fallback fields.

The fields and constructor are package-private, so other classes in the same package could read englishFileName or frenchFileName directly, or use named-argument style comments at the construction sites. That still needs a look. A compile of the package will catch any direct field reference. Callers passing positional arguments are unaffected, because the parameter order stays formId, formName, pdf, xml.

A test should fix the current outputs so the rename is clearly behaviour-neutral. It should check that getFileName returns a PDF name and createOutputFile builds a path ending in the matching XML name for a few province and level combinations. Good picks are provinceCode 2 at level 1 in the slip path, which gives "t1_p1bc.xml", and provinceCode 9 at level 3 in the consolidated path, which gives "5006-rc-p8-20e.pdf" and "t1con_p8on.xml". It should also cover the fallback to pdfFileName and to xmlFileName when the type-specific lookup is null or empty, to confirm the two fields did not get swapped.